The experience screens and the multipart helper in this file are out of step with the types the rest of the app uses. The card, editor, form, info block, grid and search composables still expect an older experience view-model type, but callers hold the experience service object. The form hands its content to a lambda class that no longer matches the one the project has. The form-data part builder returns an okhttp part but takes its body, quoting and headers from local wrapper types. I want all of these to work with the real service and with okhttp directly, so photo and experience uploads build and send correctly.

Today every experience composable here takes an ExperienceViewModel as its state or service argument. That covers experienceCard, experienceEditor, experienceForm, infoBlock, experienceGrid and experienceInput. experienceForm wraps its body in a FormContent lambda passed to Screens.screen. formDataPart accepts a PartBody. It fetches a MultipartFormCompanion that it never uses and quotes the name and filename through QuotedText.appendQuoted. It then builds a HeaderSet from a list that alternates header names and values. If that set carries Content-Type or Content-Length, it logs and returns null instead of a part.

The problem is a type mismatch, not a logic error. The return type is already okhttp3.MultipartBody.Part, but the body and header types are local wrappers. A caller holding an okhttp RequestBody cannot pass it in, and a wrapper header set is not what okhttp's part needs. On the UI side, callers hold the experience service rather than a view-model, so these composable signatures don't line up with their call sites. The form lambda also has to be the content class the project actually defines, which is probably ExperimentEditorContent, and I'll check that its constructor takes the same long argument order.

In formDataPart I'll use okhttp's own pieces rather than keep the wrappers and convert at the boundary. That means taking okhttp3.RequestBody for the body, quoting through okhttp3.MultipartBody.Companion's appendQuotedString$okhttp, and building okhttp3.Headers.of from the same alternating array. Using okhttp's quoting means the name and filename are escaped the same way okhttp escapes them in its own form-data parts. Adapter wrappers would add a second quoting path that could drift. The now-unused companion lookup turns into the real companion, which does the quoting.

Some edge cases carry over unchanged. A null filename still leaves out the filename parameter. The disposition is still trimmed before it is stored as a header value. The Content-Type and Content-Length guard still yields null. The list always has exactly one name/value pair, so Headers.of gets an even count. Headers.of may be stricter about value characters than the old set, and that needs a look. Okhttp's quoting escapes quotes and line breaks but probably leaves non-ASCII alone, so filenames with Chinese text could now fail header validation where they passed before.

Beyond this file, every caller of formDataPart must pass a RequestBody, and every caller of these composables must pass the service. The changedInstance dirty bits and skip masks depend only on parameter positions, which don't move, so they stay as they are. The odd parameter names in infoBlock, where the service is called onDismiss, are unclear, and I'll leave them alone here. Neighbouring files are being moved onto real Compose and model types in the same way, so all of this should build together.

A test should pin down formDataPart's output exactly. For a name with a null filename, the Content-Disposition value should be exactly the form-data name string with no filename parameter. A filename containing a double quote should come out escaped the way okhttp escapes it. The returned part should carry the body it was given. I'd also want a case covering a non-ASCII filename, so its behaviour is recorded rather than left to chance. For the composables, compiling against the service type and a screen-level check that the editor form still submits are enough.